In the new-message list, rows sometimes show the wrong status label, an icon, or an arrow that belongs to a different message, most visibly after scrolling. Each row should show only what its own message calls for, with the unread status label in its normal wording, no matter which row was displayed before.

NewMessageAdapter reuses convertView through a ViewHolder. When a message's status is not "1", getView makes statusText visible but never sets its text. Otherwise it hides it. The icon and arrow views are probably shown or changed by some branches further down getView and never reset. A recycled row therefore keeps whatever text and visibility the previous message left behind. The cause is state that leaks across recycling, not wrong data.

I reset iconImage to GONE and arrowText to INVISIBLE just before handling the message status, so any later branch that needs them turns them back on. For the status text, I could hard-code a string, but the layout already holds the correct default. So I read statusText.getText() once, when the holder is created, store it in the holder as statusDefaultText, and restore it whenever the status is not "1". A test should bind a row that changes the status text or shows the icon or arrow, then rebind the same view to a plain unread message and check that the default label is back and the icon and arrow are hidden.